The VolumeX JSON adapter depends on helper classes from the packages `ph` and `vg`. Their origin is unclear and they don't match the rest of the codebase. It should use the standard Kotlin runtime helpers instead, so it builds against the same dependencies as the other adapters being aligned.

Today the constructor of VolumeXJsonAdapter checks its moshi argument with `ph.Intrinsics.e`. It then requests the primitive int adapter for the "music" property, passing `vg.EmptySet.INSTANCE` as the no-annotations set. Those two packages are unclear names that sibling adapters such as VolumeJsonAdapter and VideoCropsJsonAdapter also carry. I want every adapter to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`, so the set of oddly named helper packages stops spreading.

I'll swap the import and use the fully qualified `kotlin.collections.EmptySet` for the local variable. That matches how the neighbouring adapters are being updated. I'll keep the call as `Intrinsics.e` here. Whether that method name exists on the Kotlin class still needs a look, because some related adapters call `checkNotNullParameter` instead. The same replacement has to happen in the other adapters with these imports.

A test should construct the adapter from a real Moshi instance and round-trip a VolumeX. It should confirm that "music" still goes through the int adapter with an empty annotation set.